Several activities launch the login/register screen and check its result using bare request codes 1000, 1001 and 1002, each written out separately. This makes the matching between launch and result hard to read and easy to break. We want the codes to be named and shared consistently across screens, with behaviour unchanged.

In PreferencesActivity the logout button starts LoginRegisterActivity with startActivityForResult(intent, 1002). onActivityResult checks requestCode == 1002 and calls finish() on RESULT_OK. Other activities use the same literal, and some also test 1000 and 1001. These are WebCheckoutActivity, InviteActivity, CartActivity, CheckoutActivity and WebAccountActivity. All of them extend BaseActivity, so the names can probably live there as shared constants: REQUEST_LOGIN_OR_REGISTER, REQUEST_LOGIN and REQUEST_REGISTER. Per-file copies would let values drift apart, which is the problem I'm trying to fix.

The values must stay exactly 1002, 1000 and 1001. Otherwise results from any launch site I miss stop matching, so every literal use of 1002 in startActivityForResult needs a look. Here the launch and the check both change together. The comment in onActivityResult still says "1002", and that stays accurate only if the constant keeps that value. A test should confirm that a RESULT_OK from the login screen still finishes PreferencesActivity, and that any other result leaves it open.